When shear markers are requested again before an earlier request has finished, the earlier request keeps running. Its callback may still fire and deliver stale markers to the layer. Only the newest request should stay active, so older results never overwrite fresher ones.

Right now ShearMarkersLoader keeps a single `request` field. `getShearMarkers` overwrites it with a fresh `VelocityWeatherAPI.shearMarkers().getShearMarkers()` call and runs it with `executeAsync`. The field comment says outright that the previous reference is replaced without being cancelled. Once the reference is gone, `cancel()` can only reach the newest request. Any older in-flight request is orphaned. It can still complete and invoke its `UIThreadAPICallback`, which probably hands stale or out-of-order markers to the callback.

The simplest fix is to call the existing `cancel()` at the start of `getShearMarkers`, before reassigning `request`. That reuses whatever null handling and cancellation logic `cancel()` already has instead of duplicating it. It still needs a look that `cancel()` tolerates a null `request` on the very first call, and that a cancelled `TextProductRequest` really suppresses its callback. The field comment also has to be updated to describe the new behavior. A test should issue two back-to-back calls and check that the first request is cancelled and only the second one's callback is delivered.